Web page entries in a sign's playlist do not respect their configured duration. An item such as "webview - 8 - <url>" should keep the page on screen for 8 seconds, but today it always switches away after a fixed 5 seconds. Separately, if the system recreates the activity while a web page fragment is on the back stack, restoring it fails. The page should stay up for exactly its configured seconds, and recreation should come back cleanly to the loading page rather than failing.

In WebViewPage, showWebPage starts a thread that sleeps for a hard-coded 5000 ms. It then advances LoadingPage.playVideoQueue and moves on. The fragment stores the duration passed to WebViewPage(String url, int duration), but the timing never uses it. Every web item therefore lasts five seconds. The comment above the thread even says "5 saniye sonra". The fix is to sleep for duration * 1000L, using a long multiply, and to reword the comment so it talks about the configured duration. The existing test uses 5 seconds, which matches the bug exactly, so it cannot catch it. I will change that item to 8 seconds. Then, after the 200 ms check, I run 6 more seconds and assert the page list is still only WebViewPage. With the old fixed sleep, News would already have appeared.

For recreation, the fragment manager rebuilds fragments on the back stack through a public no-argument constructor. WebViewPage only has the two-argument one, so restoring an activity that holds it fails. I will add an empty public constructor. I am choosing this over a newInstance-with-arguments refactor because callers construct the page directly with url and duration, and I want to leave them alone. The edge case is that a restored WebViewPage has a null url and a zero duration. What it does once restored, and how the activity ends up routing, probably still needs a look before I rely on it.

The test saves instance state through Host.controller and tears the activity down. It then builds a fresh MainActivity from that bundle, runs 200 ms, and asserts that Host.page of the restored activity is a LoadingPage. That pins down both that recreation no longer fails and where the app lands afterwards.